On the Pictures tab, each category tile's outline and its label colour should match, so the grid looks consistent with the rest of the app. Nothing checks this today, so the tiles could drift out of step without anyone noticing. Add a launch check that holds this in place.

The launch test currently checks only that MainActivity opens on PicturesQuotes and that the image_quote_list grid has 24 items. It says nothing about how a tile looks. The options list is getting the same check, so I want the pictures grid to prove that the outline of a tile's layout view is drawn in the same colour as its category_name text. The matching resource change probably lives in the tile layout or its shape drawable. The test only has to tie the two colours together, not fix a particular value.

To read the outline colour I'll use the shared stroke helper in AppTestBase. It reflects mStrokeColors off the background's constant state, which means the test method now has to declare throws Exception. I compare against getCurrentTextColor() so a later theme change doesn't break the test. I also fetch row 1 through item, not only row 0. That asserts that more than one row is actually laid out, so the colour I read belongs to a real bound tile.